When held requests are released, each one is routed back through the dispatcher's own execute path, so the submission policy checks it again. A request can then be held a second time, or handled in some way other than being sent. Adding to and taking from the held queue is also not coordinated between threads. Once the hold is lifted, every held request should go straight out, each exactly once, and concurrent enqueue and drain should be consistent.

Today drainQueue polls pendingQueue directly and hands each request to this class's own execute overloads. The doc comment says that choice is deliberate: the submission policy is checked anew for each drained request. That is the bug. Draining happens after proceed lifts the hold, so asking the policy again is pointless at best. If the policy still answers "hold", execute would probably put the request back into the queue while we loop over that same queue. Held requests should skip the policy and go to delegate.execute, keeping the current split: a null callback becomes delegate.execute(request), otherwise request, callback and converter are passed along. Auth headers are still added at drain time, so the token stored when proceed runs is the one used.

On thread-safety, enqueue can run on one thread while another drains. I make enqueue synchronized and add a small synchronized pollPending. I hold the lock only for the poll, not the whole loop, so delegate.execute and any callbacks it fires run without the dispatcher lock held. That avoids lock-ordering trouble and avoids blocking enqueue during network calls. Tests should check that a drained request reaches the delegate exactly once even when the policy would hold it. They should also cover the null-callback path, and a request enqueued during a drain should either be drained or stay queued, never be lost.